The VIP test base has helpers for switching the stub server to manual mode, resetting its settings after each test, and waiting for the app to start an activity. Only VIP tests can use them. User tests such as the "me" tab test instead hand-roll try/finally blocks around `system_run_type` and take the next intent without waiting for it, which is brittle when the app starts screens asynchronously. All app tests should share one way to do these things.

Right now the "me" tab test toggles manual mode by calling `server.setSetting("system_run_type", "1")` and wraps the manual-mode checks in a try/finally that sets it back to "0". The login step takes `nextIntent(LoginActivity.class)` straight away. If the nickname tap starts the login screen asynchronously, that intent may not be there yet. VipTestBase already has `await`, which waits on `peekNextStartedActivity()` before building the controller. It also has `manualMode` and an @After `restoreSettings`, which resets `system_run_type` and `vip1_gift`. Copying these into UserTestBase would duplicate them, so I'm moving them, along with the pay-answer and photo helpers, up into AppTestBase, which both families extend.

Once that's done, the "me" tab test logs in through `await(LoginActivity.class)` and drops its try/finally in favour of `manualMode()`. The @After reset should probably cover a failure partway through, so the finally isn't needed for cleanup any more. I still call `restoreSettings()` explicitly after the manual-mode checks, because the logout steps that follow in the same test run in the default mode. Resetting `vip1_gift` there as well does no harm. OrderListsTest gets the same treatment, and I need to check that nothing still refers to the helpers' old home in VipTestBase. The tests themselves should still show the manual-search entry visible and the self-service one gone. Both manual order and search screens should still open, and the placeholders should return after logout.